The shared click listener that serves the settings toggle, calendar day taps and level taps is hard to follow. Its constructor parameters are called `i`, `obj` and `obj2`. `onClick` then copies the fields into more anonymous locals, and `obj`/`obj2` are easy to confuse with target versus extra. I'd like the class to read plainly so future edits don't mix the two up. Behaviour should stay exactly the same for all three click kinds.

The constructor of `SettingsClickListener` takes `i`, `obj` and `obj2` and stores them in `kind`, `target` and `extra`. At the start of `onClick`, `kind` is copied into `i`, `extra` into `obj` and `target` into `obj2`. The names are crossed: `obj` means the second constructor argument, which is the target, and it also means the local holding `extra`. Case 0 casts `obj2` to `SettingsFragment` and `obj` to `ImageView`. Case 1 casts to `CalendarAdapter` and `CalendarAdapter.DayHolder`, and the default case casts to `LevelAdapter` and `LevelViewHolder`. Reading that means tracing which field each local came from.

I'll rename the constructor parameters to `kind`, `target` and `extra`, drop the copied locals, and switch on `kind` directly. Each cast then reads straight from `target` or `extra`. I could have kept the locals and just renamed them, but the fields are final, so the locals add nothing. Every case keeps casting the same underlying object as before: target to the fragment or adapter, extra to the view or holder. The toggle-flip logic and the null check on `imageSetsHost` are not touched, so this is purely a rename. The signature's order and types stay the same, so callers shouldn't need to change, though I'll still check the call sites compile. For tests, a click test for each kind should confirm that case 0 flips the stored flag and updates the icon. Case 1 should forward the holder's `dayData` to `onDaySelected`, and the default case should ignore the tap when no listener is attached.